In the search results screen, the method that places the floating banner inside the constraint layout uses a bare 0 in many places. Sometimes 0 is a fallback when the scroll-to-top button, category filter or bottom view is missing, and sometimes it is the target for anchoring to the container. A reader has to already know that 0 means "the parent layout" to follow the branching. Please make these anchors say plainly that they refer to the parent. Banner placement must stay exactly the same for every vertical and horizontal gravity.

Right now setMameBannerPosition works out three anchor ids. frBtn, frHeader and frBottom take the ids of mScrollTopBtn, mCategoryFilterView and mBottomView, and each falls back to 0 when its view is null. It then clones the ConstraintSet from constraintLayout and connects the banner's sides by gravity. A centred banner ties TOP to 0. A top banner ties to the header's BOTTOM, or to TOP when frHeader is 0. A bottom banner ties to the bottom view's TOP, or to BOTTOM when frBottom is 0. Horizontally, START and END tie to 0. For END at the bottom, the banner ends at the start of the scroll button so the two do not overlap.

The problem is readability, not behaviour. In ConstraintSet, a target id of 0 is the parent, and ConstraintSet.PARENT_ID is that same value. The code mixes two meanings of 0: "this optional view is absent" and "anchor to the container". The checks such as `frBottom == 0` only work because those meanings collapse into one. Anyone reading the method has to know this convention to see why the side flips between TOP and BOTTOM. Writing ConstraintSet.PARENT_ID makes the intent clear, and it does not change a single connection.

I could add my own private constant, or pull the "id or parent" fallback into a helper. A local constant would just copy a name the library already has, and readers would still need to confirm it equals the parent id. A helper is more change than this method needs. Swapping each 0 for ConstraintSet.PARENT_ID keeps the structure as it is and is easy to review. I'll change every use in the method together: the three fallbacks, the equality checks that pick the opposite side, the direct parent connections, and the non-bottom branch of btnId. Leaving any bare 0 behind would bring the ambiguity back.

One edge case needs thought: a view that exists but has no id. Its id would be View.NO_ID, not 0, so it would not count as parent either before or after. The fallback only applies when the reference is null, so that case is outside this change, and its behaviour is unchanged. Because the constant has the same value, every comparison gives the same result it did before. Nothing else in this method needs to change. The addHeaderOptionView and addBottomOptionView calls stay as they are. Other places in the class that may pass 0 as a constraint target should probably get the same treatment, but that still needs a look.

A test should show that placement did not change. For each pair of vertical gravity (CENTER, TOP, BOTTOM) and horizontal gravity (CENTER, START, END), it should run once with the optional views present and once with them null. It should then check the banner's constraint targets and sides in the applied set. The key cases are: the bottom-end banner anchors to the scroll button's START, a missing bottom view makes the banner anchor to the parent's BOTTOM, and a missing header makes it anchor to the parent's TOP.